The intellect plan pie chart on the study page shows the right percentage in its centre, but nothing checks that its two slices really match it. At 50.0% both slices should weigh 3. Otherwise the chart can disagree with its own label.

The test opens the intellect study page, waits for the `intellectplan_pie` chart to get a centre text, and asserts "50.0%". It never looks at the slice values behind that label. The centre text and the slices are probably filled from separate numbers. So a slice could be built from the wrong quantity, such as the total instead of the remainder, and the test would still pass. The week column chart in the same test already checks a value of 3 for today.

I want to pin the slices directly. At 50.0% both values should be 3, one for the done part and one for the rest. So I will assert entries 0 and 1 of `getValues()` with a delta of 0. This ties the percentage to the actual arcs without re-deriving the percentage formula in the test. If the page code fills the slices differently, it still needs a look so that it matches.